The row enter and exit animations in the video list are hard to maintain. The view holder implements an interface with an unclear name, `a.a.a.a.a.a_2`, and its callbacks are named `a` and `b`. Nobody can tell which callback runs before an add, during an add, before a removal or during a removal. I want the holder to plug into the RecyclerView animators library's `AnimateViewHolder` under its real callback names, so the slide-and-fade behaviour is readable and reliably hooked up. The trend list has the same problem.

`VideoViewHolder` currently implements `a.a.a.a.a.a_2` and overrides four methods. Two are named `a`: one takes only the view holder and one also takes a `ViewPropertyAnimatorListener`. The other two are named `b`, in the same pair of shapes. From their bodies, the single-argument `a` prepares the add by offsetting the row, and the two-argument `a` animates it back to translationY 0 and alpha 1 over 300 ms. The single-argument `b` is empty, and the two-argument `b` slides the row up by 30% of its height while fading it to alpha 0. The behaviour is sensible, but the names hide which phase each method covers, and it is unclear what `a_2` resolves to.

I'll make the holder implement `AnimateViewHolder` from `jp.wasabeef.recyclerview.animators.holder`. The four methods become `preAnimateAddImpl`, `animateAddImpl`, `preAnimateRemoveImpl` and `animateRemoveImpl`, matched by argument shape and by what each body already does. I'd rather not keep the odd interface and only add comments, and I'd rather not put a shim between the two. The library's item animator calls these exact names, so implementing its interface directly is the simplest way to make sure the callbacks are actually invoked. The bodies stay as they are. `TrendViewHolder` in `TrendAdapter` has identical code and gets the same treatment. I should also check whether any other holder still refers to `a_2`, and whether the library dependency is declared in the build.

On edge cases: both the pre-add offset and the removal offset read `itemView.getHeight()` at the moment they run. A row that has not been laid out yet has height 0 and gets no offset. A 200-pixel row gets -60, and the removal uses whatever the row's current height is. A test should drive a holder through the library's animator and check three things. A 200-pixel row starts an add at -60. The add ends at translationY 0 and alpha 1 after 300 ms. A removal ends at -0.3 times the height with alpha 0.